The shop-list screen and its list pages take a town sequence number from every caller, but the setter that receives it, and the matching getter, are named for a city sequence. The project also has a real city sequence (the `city_seq` on a region), which the travel tab sends as `shop_city`. So the name points readers at the wrong key. One page class even carries a doc comment warning that it stores a town key despite its name. I want these methods and fields named for what they hold, across the shop-list screen, its pages and every caller, with no change in behaviour.

Right now every entry point into the shop list builds a `ShopList_ParentViewPagerFragment` and calls `setCitySeq` with a town value. In S00010 that value is `region.townSeq`, `ad_town` from an ad, or `RegionJsonParsor.getRegionHashMap(...).get(n).townSeq` for the home menu buttons. S00011, S00016 and S00017 do the same. The fragment stores the value in `mCitySeq`. It uses it as the region-map key for the title and to pick the Gumi tab label. Child S00015 pages read it back through `getCitySeq` and send it as `shop_town`. S00015, S00016 and S00015_16 each have their own `setCitySeq`, and each already writes into a field called `mTownSeq`.

The cause is only naming. The value has always been a town key. The trouble is that the travel branch of S00015 takes that town key, looks up the region, and pulls out `city_seq`, which is a separate number. With a method called `getCitySeq` feeding a lookup that produces `city_seq`, it is easy to pass the wrong one. The comment in S00015_16 shows someone already tripped over this.

I could have kept the old names and added comments, the way S00015_16 did, or added new methods next to the old ones. Both keep the misleading name in use. A plain rename is better: `setTownSeq` and `getTownSeq` on the parent fragment, `mTownSeq` as its field, and `setTownSeq` on the three page classes. Then the parent lines up with the pages, which already use `mTownSeq`. The S00015_16 comment about the method name can then go, keeping only the note that the value must be set before the list loads. The S00015 parameter `campinTown_seq` becomes `townSeq` too.

The compiler finds every call site, so missing one is not a risk. The saved-instance restore is. It reads the value back with `getInt("mCitySeq")`, and that key is a string, so renaming the field does not touch it. I'll keep that string as it is for now and check that the place writing the bundle uses the same key. Otherwise a restored fragment would quietly get 0 and then fail in the region-map lookup. The English comment and the log messages around the Gumi check just follow the new name. The `indexOf` on the boxed `Integer` list still compares by equals after autoboxing, as the existing comment says. The `RecentRegion.put` calls in S00010 are left alone. For the home menu buttons the number passed there is the same key used for the region-map lookup, and `home_menu_5` through `home_menu_8` keep their non-sequential mapping (7, 5, 8, 6).

Other files change as well. Any remaining `setCitySeq` callers need to be found by building the whole project, not only the files I already know about.

Since behaviour should not change, a test should pin the data flow. Setting a town on the parent fragment should make `getTownSeq` return the same value. A child S00015 on a non-travel tab should send that value as `shop_town`. On the travel tab it should send the `city_seq` of the region found under that town key as `shop_city`. I'd also check that the title comes from the region map entry for that town. Finally, a fragment recreated from saved state should come back with the same town it had before.